After looking up primary or imported keys on an ASE connection, the session always ends up in chained mode, even if the client was in autocommit before. Callers then lose autocommit without asking. The key lookups should leave the session's transaction mode as it was found.

The key-lookup methods turn chained mode off with ExecuteDDL("set chained off"), run the lookup, catch any exception into SetException, and then always run "set chained on". Nothing records the prior mode, so an autocommit session comes back chained. The test shows this: after GetImportedKeys, getAutoCommit() reports false. Yet after GetIndexes it is expected to be true again.

I will guard the "set chained on" call in both methods with !autocommit_state, the autocommit value captured at logon. Querying the server's chained setting before each lookup would cost an extra round trip. The field is already there. The drawback is that if the client changes autocommit after logon, autocommit_state is probably stale. I need to check where it gets updated. The restore sits after the catch, so it still runs when the lookup fails. The test should now assert getAutoCommit() is true after GetImportedKeys. A chained-session case would also be worth adding.